Running the storage scan more than once makes the document list fill up with repeated entries. After a scan finishes, the screen also does not reliably switch to its loaded state. Each scan should show exactly the files currently on storage, then mark loading as done.

Today ScanStorageFiles walks the external storage root with FileUtils2.scanDocumentFiles. It then sorts FileUtils2.scannedFiles with ComparatorAdapter(sortOrder, 1) and switches to Dispatchers.Main to report success. scannedFiles is a shared list that the scan only appends to, so a second scan adds everything again on top of the first. I will clear it right before the scan, inside the try block. If the scan then throws, the list is left empty rather than holding stale data. Deduplicating with a set would be the wrong fix, because entries for deleted files would survive. Clearing inside scanDocumentFiles is also risky, because that function probably recurses into folders and would wipe its own partial results.

The success step calls MarkLoadSuccessCoroutine(host) as if it were a plain function. It looks like a coroutine body class, like LoadRecentFilesCoroutine elsewhere, which takes an owner, a file list and a continuation. If so, calling it this way only builds the object and never runs its work. I will construct it with a null continuation and call invokeSuspend(Unit) directly on the main thread, matching how other loaders post their results. The constructor signature still needs a check. A test should scan twice and check that the list size equals a single scan. It should also confirm the loaded state is set after the scan.